The report tests and the Me/settings tests each carry their own copies of the same UI steps. Reports has its own login and its own search for a shown TextView by exact text. MeSteps has a second login plus its own shown, click, waitForText and waitForScreen helpers. The copies can drift apart, and a fix in one does not reach the other. I want every suite to log in and find on-screen text through one shared set of helpers. The per-feature step classes should keep only what is specific to their feature, and the tests should behave exactly as before.

Right now Reports.login() calls Screens.login(Screens.launch(), "13800000001", "abc12345") and returns the main activity. MeSteps.login() does the same, then also idles and records the activity in OPENED for close(). Reports.text(root, text) walks the view tree. It returns null for any view that isn't VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. MeSteps has its own shown() that does the same job. StudentListsTest and StudentReportTest call Reports.login and Reports.text all the time, and openReport uses Reports.text internally.

The problem is duplication. Two classes log in as the same teacher and two classes search for visible text. If Screens owns these steps, every suite shares one definition. I'll put a no-argument Screens.login() there that keeps the same phone number and password. I'll also add Screens.shown(View, String) with the same semantics as Reports.text: exact match, skipping any subtree that is not visible. The helpers that waited on a screen or on text move to Screens as well, so MeSteps.openMe can call Screens.waitForText. The shared tab tapping goes to Homework.tab.

I thought about keeping Reports.text as a thin delegate so fewer call sites change. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename every call site in StudentListsTest, StudentReportTest and inside Reports itself. Reports then keeps only report-specific steps: openReport, clickable, reportsTab, row, statistics, target, startFrom, submitUnmarked and assignToSecondClass. Its ViewGroup import and the WeChat recorder go away. The recorder probably belongs with the share tests in a shared place, and I still need to check where its callers end up.

There are edge cases in the move. The MeSteps version registered the activity in OPENED, and Reports' version did not. So the shared login must not register anything itself, and openMe wraps it as opened(Screens.login()) to keep its close() bookkeeping. I also need to check whether Screens.login() should idle the way MeSteps did. The report tests wait with Screens.waitFor after they tap the reports tab, so an extra idle should be harmless for them, but I'll confirm.

The semantics of shown() matter for these tests. Several assertions use assertNull to say a name is not in a list. For example, 赵小丽 must not be among the submitted students, and 张小明 must not be among the unsubmitted ones. Those checks depend on the search skipping invisible views and on matching exactly. A "contains" match or a search that ignores visibility would break them, or make them pass for the wrong reason. The level tabs 及格 and 不及格 are a concrete case: the tab search for 及格 must not return 不及格. The tab clicks in the grade test rely on that exact-match search.

No new behaviour is under test here, so the existing tests are the check. StudentListsTest, StudentReportTest and the Me/settings suites should all pass unchanged after the move. If any assertNull starts failing, or a tab click lands on the wrong level, that points to a difference between the old helper and the new shared one.